The vehicle bridge can read lights, speed and media, but it cannot see or change seat heating and ventilation. The app should read the current heating and ventilation level for each seat the car exposes, and set a new level for one seat. It has to cope with the way different models expose these readings, including the passenger seat on some trims. A set request should count as done only when the car confirms it. A seat the app cannot read or cannot write should be reported as unsupported rather than failing silently.

Right now the bridge talks to the light, speed and multimedia devices. It already has the pieces I need: `constant` looks up int constants on a device class, `readInt` and `invoke` call methods reflectively, `hasMethod` checks a signature, and success is judged by comparing a numeric result against a device constant. Nothing reaches the settings device, which is where seat heating and ventilation live. So my first step is a `SETTING` class name next to `LIGHT`, `SPEED` and `MEDIA`.

Reading has to cover several layouts, and `RouteMode` already names them. In AUTO I try every getter the `SeatFunction` lists and take the first that returns a value, which is probably the "...State" form before the plain one. In AREA only the first getter counts. In NOT_L1P the passenger seat uses a different name: the first getter with "State" stripped and "NotL1PState" added. The driver under NOT_L1P falls through to the full list. I could hardcode getter names per model instead, but deriving them from `SeatFunction` keeps the seat tables in one place. Area ids come from "SEAT_AREA_" plus the area name on the settings device. If an area has no constant, I skip it rather than fail. Raw ints are mapped to levels through `RouteUtils.findMatchingItem` with a key reader over the same device's constants, so no numeric values are baked in. If nothing can be read at all, `readSeats` returns null instead of an empty `SeatLevels`, so callers can tell "no seat support" apart from "all seats off". I also expose it as `seatLevels`.

Writing works the other way. The level constant is the function's prefix, an underscore, then the level key. I pick the first setter that `hasMethod` accepts with the area id and level as arguments. If any lookup fails, the call is null. `supportsSeat` requires both that the seat appeared in the current read and that a setter exists. That stops the UI from offering a control whose state it cannot show. `sendSeatCommand` checks support again and invokes the setter. It returns true only when the result equals `SETTING_COMMAND_SUCCESS`. A non-numeric result, or a missing success constant, gives false.

Edge cases: a getter may exist on one area and throw or return null on another. `firstNotNullOfOrNull` per area handles that. The getters and setters are cast with `it as String`, which is unclear but matches how the lists seem to be typed. Callers that dispatch seat commands, and whatever builds `SeatCommand`, still need a look to confirm they pass the levels they just read.

Tests should pin the getter choice for each profile, including NOT_L1P for the passenger versus the driver. They should check that an area with no constant is skipped and that an empty read gives null. They should check that sending fails for a seat missing from the levels or with no matching setter. Finally, success should be true only on the exact success constant.